Note types, sentinel IDs, undo types and intent extra keys are written as bare numbers and string literals across the app, such as 0, 1, -1, "POSITION" and "NOTE_TYPE". Readers must guess what they mean, and a mismatch between sender and receiver is easy to miss. These values should have one shared, named definition that every place uses.

The database callback that prepopulates the database calls deleteAll and then inserts two sample notes, "Hello" and "World", built as Note(title, text, 0, position). The third argument is the note type, and 0 means a plain text note. The same literal appears in MainActivity's mNoteType, in the fragment's add button, and in the navigation handling. There -1 also means "all", and 1 means a checklist. Nothing ties these copies together, so a renumbering in one place would quietly desynchronise the seed data from the filter logic.

I am moving the values into a shared core constants object, alongside named undo and command constants, and replacing every literal with it. An enum would be clearer, but Note stores the type as an Int column and it is passed through intent extras as an Int. Named Int constants therefore keep the schema and the extras unchanged, and the database version can stay at 1.

In this file the only change is that the seed notes use the text-note type constant. Their positions stay 0 and 1. A test should check that freshly seeded notes still have type equal to the text-note value. That would not confirm the constant equals the old 0, since the seed notes are built from the constant itself, so it cannot show that existing stored rows keep their meaning.